The page listing every buyer comment on a JD good does not build or work. It should show each comment's whole text with a row of its pictures, and tapping a picture should open the image viewer at that picture. Right now buyers cannot read the full comments.

MallJDGoodCommentDetailActivity keeps its rows in a PandoraRealRvDataSet typed with a bare DataSet.Data. The comment row model it relies on, MallDetailsSkuCommentVO2, implements DataSet.Data with two type arguments, the VO and its AbsViewHolder2. So Data is generic here, and the raw form no longer fits. I type the set as DataSet.Data<*, *> rather than as the one VO. A star projection still accepts any row type, including the comment VO, and leaves room for other kinds of rows later. The activity also passes `activity` to ImageActivity.startSelf and to Divider.generalRvDividerM14. That property probably is not available from CommonActivity.

Inside the anonymous MallDetailsSkuCommentItemInteract, a plain `this` would point at the listener object, so I use this@MallJDGoodCommentDetailActivity there. In the divider setup, a plain `this` already means the activity. The rows, their view holder creator and a parcelable CommentEntity have to exist alongside this. A Robolectric test should start the page with two comments, one with two comma-separated image addresses and one with null images. It should check that there are two items, that the first item's text is correct, and that the rows hold two and zero pictures.